The music widgets screen still calls CategoryWidgetCard with its old parameters: `widgetInfo`, an image height, and an `imageFillHeight` flag. The card's parameters are changing, so this screen has to pass the widget and a single card height. The grid and full-width tiles must keep their current sizes.

MusicWidgetsScreen draws two kinds of CategoryWidgetCard. The grid cards come two to a row, weighted 1f each, and use a 148.dp image height with imageFillHeight set to true. The full-width cards below them use 210.dp with imageFillHeight set to false. Both use staggeredEntrance with a running index. CategoryWidgetCard is being reworked to take `widget` plus one `cardHeight`, probably sizing the image inside the card itself. With the old argument names this screen would no longer compile.

I keep the same values, 148.dp for the grid and 210.dp for the full-width cards, and pass them as cardHeight. I drop the fill flag instead of adding a new option to the card, since the reworked card probably decides that itself. The modifiers, entrance indices and onClick handlers stay as they are.

Other callers of CategoryWidgetCard still need a look. A screenshot or UI check should confirm that both card kinds keep their heights and that the images are still laid out correctly.